Several UI test classes each keep their own private helper that reads the text a view shows by its id, and other tests repeat the same cast-and-getText inline. The wanted outcome is one shared way to read a view's text from the screen helpers, so the tests stay short and consistent.

In ProfileJobsTest a private static text(Activity, int) casts findViewById to TextView and returns its text as a string. WalletJobsTest has the identical method. Other job tests spell out the same cast-and-getText chain inline, for example when checking a button label or a title bar. Screens already gathers shared helpers such as click, field, started and type, so a public static text(Activity, int) belongs there beside type, which does the reverse.

Here I drop the private copy and statically import Screens.text, so callers stay as they are. The signature must match exactly, or the existing calls break. A cast failure or a missing view still throws, as it does today. That path stays the same, so no new test is needed. The suite should just compile and pass as it does now. Imports of TextView or Activity that no longer have a user in the test classes should probably go.